The checker method `StickerAppChecker.isWhatsAppInstalled` has a misleading name. It does not just report whether WhatsApp is installed. It reports whether every enabled WhatsApp variant allows a given sticker pack. Callers and tests read wrongly because of this. The method should be named for what it answers, and the test that covers it should be updated.

Today `isWhatsAppInstalled(context, identifier)` returns false unless WhatsApp or WhatsApp Business is enabled. Otherwise it asks each enabled app's provider and returns true only if every one reports the pack as allowed. So the name describes a precondition, not the answer. I'm renaming it to `isStickerPackWhitelisted`, which matches the javadoc. While I'm in that class I'll tidy the oddly named locals (`whatsapp`, `whatsapp_business`) into one `packageManager`. I'll also replace the literal 128 with `PackageManager.GET_META_DATA`, drop the redundant null casts in `query`, and rename `pckName`. None of this changes behaviour. I'm also tidying `AddToWhatsActivity`: clearer parameter names in `copyAssetToStorage` and no `findViewById` casts.

Every caller of the old name has to move over, so I still need to search the project for other uses. The test `whitelistAnswersThatMeanNotAdded` should keep pinning the same outcomes under the new name. With WhatsApp installed but the result not 1 it gives false. A result of 1 gives true. A missing result column gives false.